Drawable and color lookups in several views and adapters go through in-house compat helpers, plus an unused lock object that is fetched for no reason. I want these lookups to use the standard AndroidX support library, so the code is easier to read and maintain and fewer one-off wrappers need to be kept.

In CircleProgressView, when showClose is true, onDraw-time code fetches the application, reads ContextResources.lock into a local that nothing uses, and then loads exitIcon through ContextResources.DrawableLoader.getDrawable. Other classes follow the same pattern. AdManager reads DrawableHolder.LOCK, and ShimmerViewSwitcher reads it too. Colors are resolved through DrawableHolder.ColorResolver.getColor or resolve. These wrappers probably just forward to the platform, since each call passes a context and a resource id and gets back a Drawable or an int. I'm replacing each call with ContextCompat.getDrawable or ContextCompat.getColor and leaving out the unused lock reads. I'm not keeping the wrappers and only cleaning them up, because ContextCompat already covers older API levels.

Each call keeps the same arguments and context, so the application context stays in CircleProgressView and AdManager, and the view context stays in ShimmerViewSwitcher. The exact behaviour of the old helpers still needs a check, in case they did theming or caching. Any remaining users of the compat classes in other files need the same change before those classes can go. A test should check that the close icon still draws at its intrinsic size and that the latency color bands still map up to 50 to dark green, up to 80 to light green, and anything higher to dark red.